ChargeableMarineEvent has getters that put a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The getters should return their values directly, with behaviour unchanged, so the class reads cleaner.

In getPerformedDayOfWeekUnit, a WeekdayEnum local named dayOfWeek is set to null and then returned, so the method always returns null. In the method that turns the performed time into an HHMM-style number, the hours and minutes come from a Calendar. A Long retValue is built as (long)(hours*100 + minutes) and returned at once. Neither local adds meaning the method name or return type doesn't already give, and both are the kind of "assign then return" pattern that linters flag. I am inlining the expressions into the return statements. I am not reworking anything else. Keeping the explicit (long) cast keeps the boxing the same. The @Nullable on the day-of-week getter still holds, since it still returns null.

Behaviour has to stay exactly as it is. A test should check that getPerformedDayOfWeekUnit returns null. It should also check that, for example, 14:05 yields 1405 and midnight yields 0. The other files in this cleanup probably get the same treatment, but each needs its own look.